A plugin widget whose layout is just a text view, with text but no icon, does not come out right when it is added to the launcher. The launcher expects such a widget to show the text it was given. Instead, the icon path has no drawable to work with and does not handle that case, so the text widget does not appear with its text. Third-party plugins should be able to ship a plain text-only widget and have it shown with its text, just as a content-view widget is shown today.

Today the widget test helper builds a plugin package with aapt. Its only layout root is PluginContentView, so every test covers the content-view path. There is no test in which the widget's root is a plain TextView. That is why the text-without-icon case has never run. When PluginWidgetView gets a text widget, it ends up calling DensityUtil.drawableToBitmap with a null BitmapDrawable. That call goes straight to drawable.getBitmap(), which throws on null. The method already returns early when the source bitmap is null, so the simplest fix is to treat a missing drawable as a missing bitmap. drawableToBitmap then returns null, and the text view keeps showing its text with no icon bitmap. I will also note in the doc comment that no drawable means null.

I could make each caller check for null before calling drawableToBitmap. But the helper already has a null-bitmap branch, and doing the check there covers every caller at once. Callers still need to handle a null return. The text path probably does, but that needs a quick look.

For the test, I am widening installPlugin to take the view class name. The existing two-argument overload keeps passing PluginContentView, so current tests behave the same. The generated layout now always sets android:text="Memo". A PluginContentView should just ignore that attribute, which needs checking, but it lets one template serve both kinds of widget. The new private overload puts the given class in the layout root. For a TextView I pass the bare "TextView", because the inflater probably resolves android.widget by default.

The new test installs a memo plugin with a TextView root, starts the launcher, and adds the first loaded plugin item through widgetManager.addWidget. It then idles and takes the last widget. It should check that the widget reports isTextWidget() and that getIconView(), cast to TextView, shows "Memo". Those two checks show that the text widget was built and that its text survived the icon handling.